The comment list in the content screen stores each comment in the calendar's event model, so a commenter's name lives in "start time", the comment id in "image URL", likes in "date", dislikes in "description" and so on. It works, but nobody can read the adapter or the rank-update code without a mapping table in their head, and every change risks writing likes into the wrong slot. I want comments to have their own model with fields named for what they hold, used by the database loader, the activity's list and the comment adapter. What users see and send must not change.

Today ContentDbWriter.loadComments builds one EventItem per row. It puts the "name" column into setStartTime, "id" into setImageUrl, "family" into setUrl, "comment" into setTitle, "created_at" into setAuthor, "likes" into setDate and "dislikes" into setDescription. "title" and "frameId" go into reserveSlotB and reserveSlotA. The adapter reads these back through the same odd accessors. bind() builds the name row from getStartTime and getUrl, the comment text from getTitle, the dislike count from getDescription, the like count from getDate and the date from getAuthor. commentId comes from getImageUrl, and after a vote the rank task writes likeCount through setDate and disCount through setDescription. Nothing is broken. The cause of the trouble is that a calendar event type is being reused for comments, so every name in the chain is misleading.

I'll add a plain comment class in the testcalendar package, next to EventItem, with String fields createdAt, name, family, likes, id, dislikes and comment, plus getters and setters for each. I'd rather not rename or extend EventItem, because it probably still serves real events elsewhere. Keeping the loader's call shape also matters: it still calls something for "title" and "frameId". Nothing in the adapter reads those two columns, so the new class takes them through setTitle and setFrameId and stores nothing. That keeps the loader a one-for-one rename instead of dropping reads. All fields stay Strings, as they were, because the adapter passes the counts straight to setText and to updateCommentSurveyVotes.

Several places have to change together. loadComments returns the new list type. MyContentActivity's pageItems changes type. In the adapter, the import, the comments field, the constructor, addComments, bind, commentId and the two setters in the rank task all change. Other places that pass a comment list into the adapter or into addComments still need a look, since the compiler will flag any I miss. The comment above commentId still says the rank id is getImageUrl(), and it should be updated to say the id. Class comments that mention the old field mapping may also need checking.

Edge cases carry over unchanged. Any column that is null stays null, exactly as before, and setText receives it the same way. likeCountView and disCountView are set from Strings, not ints, so there's no resource-id confusion. addComments still requires a non-null argument. bind() still indexes by getAdapterPosition(). I'm not touching either, because this is a rename and not a behaviour fix.

A test should load a known comment row and check two things. First, each getter returns its own column: the name and family joined by a space for the name line, the comment text, likes, dislikes and created_at in the date view. Second, the id passed to updateCommentSurveyVotes is the row's "id". After a vote, a rebind should show the new like and dislike counts in the right views, not swapped.